Promotions that are set up with exclusion lists never show up in the product search results. A promotion can target SKUs, products, brands, collections or categories, and each list can be inclusive or exclusive. Today an inclusive list works: the promotion applies when the product matches. An exclusive list never makes the promotion apply, so products that are not on it miss promotions they should get. The wanted behaviour is that an exclusive list applies the promotion to every product that is not on it, while inclusive lists keep working as they do now.

Each of the promotion checks in this adapter has the same shape. It collects whatever matches the product into a working list: matching item ids for SKUs, the product id, a matching brand, matching cluster keys for collections, or matching categories. The existing inclusive/exclusive branching only runs when that list is non-empty. Inside that branch an inclusive flag gives true for a non-empty list, and the exclusive branch presumably gives the reverse. Because the branch is only entered when something matched, the exclusive path only ever sees a match, so it returns false. The "no match" case never reaches it and falls back to the default of false. The doc comments say exactly this: an exclusive list with or without a match gives false.

So the cause is the gate, not the ternaries. The inner expressions already compute the right answer for an exclusive list with no match. For products, collections and categories I widen the gate so the branch is also entered when the list is exclusive. Then the existing "inclusive ? matched : not matched" logic decides. I could instead collapse each method to a single comparison of the inclusive flag against the match. That would touch more lines and could change the empty-list and exception behaviour that callers rely on, so I keep the present structure.

SKUs need one extra condition. If skuIds is empty and the list is exclusive, widening the gate alone would make every product qualify. The documented rule is that an empty skuIds gives false, so the SKU gate opens for the exclusive case only when skuIds is non-empty. For collections the comment says null or empty collections give false. I expect an enclosing check handles that before the gate, but I'll confirm that it still holds.

Brand works differently. The loop compares the brand id, turned into a string with ""+, against the promotion ids. It sets the result on the first match and breaks. To handle "no brand matched", I set the result to the negation of getBrandsAreInclusive after the loop when brandReceived is empty. An inclusive list with no match stays false, and an exclusive list with no match becomes true. I want to check whether an empty brand id list can reach this point, since unlike SKUs there is no separate guard there.

The same pattern appears in the other adapters that compute promotion activity, at least the horizontal banner and favourites adapters. They need the same widening so a product doesn't show a promotion in one screen and not in another. The doc comments in each place also need rewriting, because today they state the old exclusive-gives-false rule.

Tests should cover all four combinations for each criterion: inclusive with a match is true, inclusive without a match is false, exclusive with a match is false, and exclusive without a match is true. They should also pin down that an empty skuIds stays false under an exclusive flag, and that null or empty collections stay false. For brand, a numeric brand id should still match its string counterpart. A lookup that throws should still leave the result false.